The static presenter accessors on LatestNewsFragment (presenterOf and presenterFor) return the generic BasePresenter. Callers such as the refresh listener must cast to LatestNewsPresenter before calling loadData or loadMore. They should return the concrete presenter type so callers need no casts.

Right now presenterOf and presenterFor both return fragment.mPresenter declared as BasePresenter. But LatestNewsFragment extends BaseFragment<LatestNewsPresenter>, so mPresenter is probably already typed as LatestNewsPresenter, and widening it at the accessor only throws that information away. LatestNewsRefreshListener then casts back to LatestNewsPresenter in onRefresh and onLoadMore. That is noise, and it would hide a mismatch until runtime instead of compile time. Narrowing the return type to LatestNewsPresenter fixes this at the source. Adding a generic helper or keeping the casts would not. Once no signature mentions BasePresenter, its import becomes unused and can go.

The same pattern shows up elsewhere: DownloadActivity, DetailsNewHouseActivity and DetailsResoldApartmentActivity each have a getPresenter that returns BasePresenter. I'll narrow those in the same pass and drop the casts on their callers, along with other redundant casts and imports in those classes. Behaviour should not change. The main check is that everything compiles and that refresh and load-more still reach loadData and loadMore.